The generated value classes in the network request/response layer call helpers with unclear names for null checks and toString building, such as n7.a_2.v and gw.k_2.a_2 with a field d and a method c. Nobody can tell what these helpers do without chasing them down. The generated code should use standard, recognizable library calls with the same behavior, so it is readable and maintainable.

In ResultResponse the constructor checks the default resultType with n7.a_2.v(value, "resultType"). From its use this is probably a null check that takes a message. toString builds a gw.k_2.a_2 helper, sets helper.d = true, and calls helper.c(value, name) for each field. That pattern matches Guava's ToStringHelper: d looks like the omit-null-values flag, and c is add with its arguments swapped. I want to replace these with Objects.requireNonNull, which means adding an import of java.util.Objects, and with a fully qualified MoreObjects.toStringHelper that calls omitNullValues() and add(name, value). Using the well-known APIs directly reads better than wrapping or renaming the unclear helpers. The argument order flips from (value, name) to (name, value), and I have to get that right for every field.

Other generated classes such as WorkloadResponse, SignInRequest and the various requests need the same treatment. Some of them also swap a hash-combining helper for a plain hashCode expression, which is worth a separate look. A test should check that a null resultType still throws a NullPointerException carrying the "resultType" message. It should also pin the toString output: it starts with "ResultResponse", lists the non-null fields in declaration order, and leaves out the null ones.